The purchase summary presenter has fallen out of step with the code around it and no longer builds. It reads login state and billing information as properties the interactor does not expose, uses optional types and helpers with unclear names, and calls navigator and actionable members under names that do not match. The presenter should compile against the interactor, navigators and user model as they now are, with the same screen behaviour: load billing options, fall back cleanly when the last used billing entry cannot be found, start purchases, and open billing and payment screens.

Today the presenter reads `interactor.loginState` and `interactor.billingInformation` as if they were properties. The `PurchaseSummaryInteractor` interface declares them as `getLoginState()` and `getBillingInformation()`, and Kotlin does not allow property syntax for functions declared in a Kotlin interface. So those calls have to become direct function calls. The interface is also `internal`. A public `PurchaseSummaryPresenter` cannot take an internal type as a constructor parameter, so the presenter has to be `internal` as well. Widening the interface instead would leak data access outside the module for no gain.

The optional type needs the most care. `getLastUsedBillingInfo` now returns `Single<com.gojuno.koptional.Optional<String>>`. The presenter still imports an unclear `p4.a_2` as its error fallback and unwraps the value with `.a()`. I will use koptional's `None` in `onErrorReturn` and `toNullable()` when building `DataLoaded`. Behaviour stays the same: a failed lookup counts as "no last used billing info" and gives a null `lastUsedBillingId`, not an error. On the purchase path, the unclear `.A(Unit)` on the `Completable` from `setLastUsedBillingInfo` is what turns it into a Single. `toSingleDefault(Unit)` expresses that directly, and the chain still ends in `UiModel.PurchaseStarted(response)`. The `availableForCorporation` filter stays exactly as it is.

Some renames come from the surrounding API. The user id passed to the billing lookup and to the update changes from `loginState.user.id` to `loginState.user.externalId`. I still need to check the user model and confirm that `externalId` is the identifier the billing service keys on, since the interactor now forwards it to `getLastUsedBillingId`/`setLastUsedBillingId`. `loadDataActionable.trigger` becomes `emit`. `billingModuleNavigator.openBillingScreen()` becomes `billingList()`. The public presenter method can keep the name `openBillingScreen` so the view does not need to change. `nmfrTicketModuleNavigator.payment` takes named arguments `selectedOwnerId` and `selectedProductId`, so `openPayment` has to pass those names. I will rename its own parameters to match so nothing is silently mis-wired. Any caller of `openPayment` that uses named arguments will break and needs a look.

Edge cases to keep: an error from the last-used lookup must not fail the whole load. Entries with an empty or null id are kept whatever `availableForCorporation` is. A logged-out state still maps to `AuthenticationNeeded` on the purchase path. None of these change. The risk is limited to the unwrapping and the Completable-to-Single conversion, which must still emit exactly once after the write completes.

A presenter test with a fake interactor should pin this down. When `getLastUsedBillingInfo` errors, the result is `DataLoaded` with a null `lastUsedBillingId`. When it returns a value, that value comes through unwrapped. The purchase path calls `setLastUsedBillingInfo` with the user's `externalId` and the product's `billingInfoId`, then emits `PurchaseStarted`. `openPayment` forwards its four arguments to `payment` unchanged, and `openBillingScreen` reaches `billingList`.